The main menu screen uses the ad banner through calls whose names say nothing (a single letter for loading a request, pausing, resuming and destroying), and it frees its views through a cleanup helper whose entry points no longer match what the project expects. The screen should build and load its banner, and pause, resume and tear it down, through the ad library's normal public calls. It should also release its layout through the project's current cleanup helper. Then the screen is readable, compiles against the current library and can be exercised by tests.

Today MainMenuActivity builds its banner request through types named com.google.android.gms.ads.e and com.google.android.gms.ads.d. It loads the request with adView.a(request) and calls d(), b() and a() on the AdView in onDestroy, onPause and onResume. What each call does is unclear from the names alone, and the two uses of a() differ only by their argument. The fix is to go through AdRequest.Builder, build() and loadAd() when setting up, and through destroy(), pause() and resume() in the lifecycle methods. The existing null guards around adView stay, because findViewById can return null.

The cleanup in onDestroy currently calls ViewCleanup.release on the relMainMenu layout and then ViewCleanup.releaseAll. The project's helper is now ViewCleaner, with unbindViews(View) and cleanUp(). unbindViews clears background callbacks and image drawables and walks the children. It removes children from ordinary groups but leaves AdapterView children in place. cleanUp only asks for garbage collection. The order is kept: unbind runs before super.onDestroy, while the views can still be found, and cleanUp runs after unbind, also before super.onDestroy. unbindViews dereferences its argument without a check, so whether relMainMenu is always present in this layout still needs a look. The import and the comment mentioning the old name change with it. Other screens probably call the old helper too and need the same update.

A test should create the menu and drive it through pause and resume. That covers both ad calls and checks that the back-press count resets on resume: a quit tap or back press after resuming only shows the toast again, and a second press then finishes the screen. It should also run the screen's teardown without crashing.